The view-binding class for the grammar gaps-sentence exercise fragment looks up its views through a helper called `bfh`, with opaque methods `a` and `b`. That name is unclear, and the sibling binding classes for the true/false, typing and speech-recognition fragments use a differently named helper. This one should use the same Butter Knife internal view-lookup utilities as the other exercise bindings. Every required view, along with its error-message text and expected type, should bind exactly as it does now. Readers should not have to guess what the lookups do.

Right now the constructor binds six fields through `bfh`. Five of them go through `bfh.b(source, id, description, Class)`: `mSentenceView`, `mChoicesLayout`, `mImage`, `mMediaButton` and `mInstruction`. The container, `mImageAndAudioContainerView`, goes through `bfh.a(source, id, description)` with no class argument, because the field is a plain View and needs no cast. The argument shapes tell me that `b` is the required, type-checked lookup and `a` is the required, untyped one. I still want to confirm that `bfh` behaves the same as Butter Knife's `Utils`, mainly that it fails with the same message when a view is missing and checks types the same way.

I will keep the generated-binding style and change only which helper is called. `b` becomes `Utils.findRequiredViewAsType` and `a` becomes `Utils.findRequiredView`, imported from `butterknife.internal.Utils` in place of the `bfh` import. I won't change the binding logic itself. The ids, field descriptions and view classes stay as they are, so any missing-view error reads the same. The container also stays untyped: if I moved it to the typed lookup, it would check a class it doesn't need.

The true/false, typing and speech-recognition bindings make the same move from `ViewFinder` to `Utils`, including `castView` where a clicked view is also a typed field. Other bindings that still use `bfh` or `ViewFinder` still need a look. A test should inflate the gaps layout, bind it, and check that every field is non-null and of the expected class. It should also remove one required id and check that the failure message names the field, for example "field 'mSentenceView'".